Tapping a news row opens the details screen by passing the row's bean through a forced cast. If the bean type ever stops being serializable, nothing catches it until the app crashes on tap. The bean should be passed so that such a mismatch is a build error, matching the other list screens.

Right now the click handler marks the item read with setRead_flag("1") and then starts NewsDetailsActivity. It passes moreList.get(position) with an explicit (Serializable) cast into putExtra("bean", ...). The cast makes the call compile whatever the element type is. A bean class that does not implement Serializable therefore only shows up as a ClassCastException when the user taps. If I drop the cast, the compiler has to pick the putExtra overload from the element's declared type, so a missing Serializable turns into a build failure. The java.io.Serializable import then becomes unused and goes too. I am doing the same in PosGoodFragment and AddressListAdapter so all three screens behave alike.

This only works if the news bean class really implements Serializable, which I still need to confirm. I also need to confirm it is not Parcelable as well, because then the overload could become ambiguous. The receiving side probably still reads the extra with getSerializableExtra, so it should need no change, but I want to look. A test should tap a row and check that the details screen gets the bean intact with read_flag already "1".